The account deletion confirmation dialog file keeps its composable lambdas in private vals named `lambda1`, `lambda2` and `lambda3`. These names say nothing about what each one draws, so the file is hard to read. Give them names that describe their role. The dialog must behave exactly as it does now.

Today the file declares three private `@Composable () -> Unit` vals. `lambda1` builds a `ConfirmAccountDeletion()` using only its default arguments. `lambda2` renders an `AlertDialogTitle` with the `account_deletion_button` string. `lambda3` renders an `AlertDialogText` with `dialog_account_deletion_text`. Inside `ConfirmAccountDeletion`, the dialog takes `title = lambda2` and `text = lambda3`. Nothing is broken; the numbered names just force a reader to open each body to find out what it is. I'll rename them to `defaultDialog`, `dialogTitle` and `dialogText`, and update the two uses in the `title` and `text` slots. The existing KDoc comments fit the new names, so they stay. The logout confirmation dialog file uses the same numbered pattern, and I'm giving it the same names so the two files match.

The vals are private, so nothing outside this file can refer to them. I still need to search the file for other uses of `lambda1`, since any reference to it isn't obvious from its declaration. Behaviour is unchanged, so there is nothing new for a test to cover. A compile check and any existing UI or screenshot tests that render the dialog should be enough.